In the activity list's image loading, the local that holds the full image URL is named `newPic`, the same as the bean field it is built from. The name says nothing about its role. It should say it is the finished URL Glide loads, with behaviour unchanged.

The adapter code in ActivityFragment reads `cb.getNewPic()`. If that is non-null, it prefixes the host when the path starts with "/api", or the host plus "/api/v2/" otherwise. The result goes into a local also called `newPic`, which is then passed to Glide's `load` with placeholder and error drawables. If the field is null, the local stays an empty string and Glide probably shows the fallback drawable. Having the local share the bean's name makes it easy to confuse the raw path with the resolved URL. The neighbouring invite screen has the same problem with `imgpaths` and is getting the same treatment.

I am renaming the local to `imageUrl` at every use. I am not extracting a shared URL-building helper. The avatar code tests "api" with no leading slash and adds "/" itself, so its rules differ. Merging the two would be a behaviour change, not a rename. The branches, prefixes and rounded-corner setup stay as they are. A test should check that the null, "/api…" and other paths still produce the same strings passed to Glide.